If the colour picker opened from the grid's options (for example Fill Color) is dismissed with Back or by touching outside it, the options bottom sheet stays hidden. The user then has no menu to work with. Dismissing the picker should bring the options sheet back, as pressing Done already does. Separately, cleared or recoloured cells can still show a stale picture or texture from the earlier contents of their recycled row. They should show nothing left over.

When the picker opens, the options sheet is hidden. Only the listener passed to colorPickerFragment gets it back, and that listener runs on Done. Cancelling the dialog goes around it, so bottomSheet stays hidden. I'll make the activity a DialogInterface.OnCancelListener and have onCancel set the sheet to STATE_COLLAPSED. The dialog only exists after the show transaction runs, so I'll call executePendingTransactions before getDialog().setOnCancelListener(this). The other option is a cancel hook on the fragment itself, but I'm not sure the picker offers one, so I'd have to check. Putting the handler on the dialog keeps the fix inside the activity. Done must still go through the existing listener, not this one.

In CanvasGridAdapter, the plain-colour branch and the empty-cell branch set backgrounds and labels but never clear the image views. A row that once held a texture or picture keeps it. Those branches need to null out backgroundView, and for empty cells canvasView too. Tests should cover several things. Back on the picker removes the "Color" fragment and leaves the sheet collapsed. Clear and Clear Grid leave cells with no drawables. Applying a plain fill twice after a texture shows the colour with no itemBgView drawable, since rows take turns.